The tag group wraps tags onto rows and can cap how many rows show, but callers have no way to learn after layout how the tags were split. I want to read, per row, how many tags fill the rows up to and including it, and how many rows there are in total. That lets callers show a "+N more" hint or size other views without repeating the wrapping logic.

In onLayout I walk the children with a row counter that starts at 1. GONE children are skipped with continue. When the row advances, x and rowHeight reset. Once row exceeds maxLine, the child is laid out at zero size and skipped. None of that row assignment survives the pass. I'll keep a SparseIntArray keyed by zero-based row and store a running count of laid-out tags. I clear it at the start of each layout and write row - 1 → ++count for each child, after the row has been settled. A per-child row index would also work, but cumulative counts per row make "how many tags fit in the first k rows" a single lookup. The array's size is the row count.

I record before the maxLine check on purpose. That way rows past the cap are still counted, and callers can compare the total against what is visible to get the hidden count. GONE children are never counted because they skip out earlier. With no visible children the array stays empty. The getter hands back the live instance, so its contents change on the next layout, and I document that it reflects the last layout. A test should lay out enough tags for three rows with maxLine set to 2 and check the size and each cumulative value. It should also check that a GONE tag is excluded, and that a relayout with fewer tags leaves no stale rows behind.